In the question list, tapping an answer's radio button or its card is handled by calls whose names (`e()` on the holder, `a(int, int)` on the adapter) are unclear. They probably do not match the RecyclerView API the project builds against. The same unclear calls appear in the section screen and in the card list that opens lessons, tests and quizzes.

Selecting an answer should record the tapped option, highlight it, and refresh the option rows. When the question has an image, the rows above the options should be left alone. Opening a card should still pass the same MAIN value as before.

Today both click listeners in `QuestionAdapter` do the same things in order. They set `selectedIndex` from `f.e()` and push it into every `ListRow` through `setSelectedPosition`. They store it in `SectionPagerAdapter.answers`. Then they call `a(2, rows.size())` when `rows.get(base).getBitmap()` is non-null, and `a(0, rows.size())` otherwise. Reading the intent, `e()` is the holder's adapter position and `a(start, count)` is a ranged change notification. So I am mapping them to `getAdapterPosition()` and `notifyItemRangeChanged(start, count)`, keeping the arguments exactly as they are. That way the start offset of 2 when there is an image, and 0 otherwise, is unchanged.

I could collapse the refresh into `notifyDataSetChanged()`, which `SectionFragment` already uses in one branch. But a ranged change avoids rebinding the leading rows when an image is present, which is what the current split expresses. The same renames are needed in `SectionFragment`, where `a(2, size)` becomes the ranged notify. They are also needed in `CardAdapter.openActivity`, where every `e() + constant` MAIN value becomes `getAdapterPosition() + constant` with the offsets untouched.

Two edges still need a look. First, `getAdapterPosition()` can return -1 when a layout is pending, and nothing here checks for that. Second, a count of `rows.size()` starting at 2 reaches past the last item, so I should check how RecyclerView handles that range.

A test should pin down three things. Tapping the radio or the card of a given option records that index in `answers`. With an image, rows 0 and 1 are not rebound. Each card type still sends the same MAIN value for a given position.